When the search form's "register this search?" dialog opens, its question text can be hard or impossible to read against the dialog's background, because the text colour clashes with it. The question needs to stay legible on the dialog's own background, whatever theme applies.

Right now `show` inflates `searchform_register_dialog` with `LayoutInflater.from(_context)`, so the views pick up the activity's theme. After that, a separate `AlertDialog.Builder` wraps the view, and that dialog draws its own themed background. The question text therefore gets its colour from the activity's theme while sitting on the dialog theme's background. If the two themes differ, for example a light dialog over a dark activity, the text can nearly disappear.

The fix is to create the builder first and inflate from `builder.getContext()`, which carries the dialog's theme. I then reuse that same builder for `setView(...).create()`. That way the view's attributes and the window background come from one theme. I prefer this to hard-coding a text colour in the layout, because a fixed colour would break again whenever the theme changes.

A test should open the dialog from the form's launch button. It should resolve `android.R.attr.colorBackground` from the dialog's context and check that the luminance of `register_question`'s text colour differs from it by a clear margin.